The navigation test only drives the user along the chosen route from start to arrival. It never checks what happens when the driver leaves the route. We want it to drive a few points along the route, then step off it, and see a new route fetched. It should then follow the new route to the destination and end in the finished scene. The trip should also start from a destination picked by its address, so the test does not depend on how the place's name is matched. Rerouting is core navigation behaviour and needs coverage.

Right now the test opens the route overview for "Hauptbahnhof" and starts RoutingService. It waits for the navigation state to become ACTIVE, decodes the last route's polyline and places the user on every coordinate, one fix a second. It then waits for the finished event. That only ever covers the happy path. Nothing checks that leaving the route triggers a new route request.

I want to keep the fix timestamps consistent across several legs, so I'll pull the loop into a small local drive helper. A running fix counter means time keeps increasing between legs rather than restarting. First I drive the first three points of the route and note how many routes have arrived. Then I place one fix clearly off the route, at LNG + 0.004 and LAT + 0.001 from the support origin, and wait until the route count grows. After that I decode the newest route and drive all of it, then wait for finished as before. The existing checks on remaining distance from the travel events stay after that. The off-route offset is a guess, so I probably need to confirm it lies beyond the off-route threshold and is reachable by the fake directions server.

The helper openRouteOverview is shared with MapRouteOverviewTest. It gets an address parameter and picks the suggestion row whose text contains that address, and I switch both callers to "Tankstelle Nord" with "Heilbronner Strasse 100". Matching a place name alone can hit several rows, and an address makes the choice exact. The test should pin down three things: leaving the route produces a further route event, the new route is followed rather than the old one, and the finished scene is still reached.